The home screen's news check sends its POST parameters through an unclear `d` method on `RequestParams` instead of the xUtils body-parameter call. The service grid's click handling also needs to move out of `HomePageActivity`. The request should build through the normal API, and tapping a service should behave as before.

Right now the news request in `HomePageActivity` fills `RequestParams` with `params`, `nowtime` and `verify` through a method called `d`. The name is unclear, and it probably does not match the `RequestParams` API the project compiles against. xUtils offers `addBodyParameter` for POST form fields, so I'll switch to that. The three keys and their values stay exactly as they are. `LoginActivity` builds the same three fields the same way, so it needs the same switch for its login and `get_code` requests.

The grid's item-click logic is moving to its own `HomeListItemClickListener` in the same package. That listener checks `userManager.isLoggedIn()` and sends a logged-out user to `LoginActivity`. Otherwise it calls `checkOrderExists(position)`. Because it can't reach a private method, I'm relaxing `checkOrderExists` to package-private and keeping it off the public API. A test should confirm both branches of the click and that the request posts all three fields.